The product card video view misbehaves when a card is reused or swiped away mid-transition. If playback has just started and the poster is still fading out, returning to the poster state can leave it invisible. Rebinding a card to a different video with the same player still attached never loads the new video. A card rebound without a poster image keeps showing the old poster. Each bind should show the correct poster and load the correct video.

In `crossfadeViews`, only views in `showing` that are not visible get their animation cancelled and are faded in from transparent. A view that is still visible but partway through a fade-out is skipped. So when `showPosterState` runs while the poster is fading away, the running fade keeps going and the poster ends up transparent or hidden. I will also cancel the animation on visible views in `showing` and set their alpha to 1. The hide fade's end action then never runs, and the view stays opaque. In `setupData`, a missing `posterImage` leaves the previous card's poster content in place. Clearing the poster with `removeAllViews` in that case fixes it.

`attachPlayer` returns early whenever `this.player === player`, so a recycled card bound to a new `videoUrl` never reloads. I could drop the early return entirely, but that would reload the same media and stack listeners. Instead I will keep the early return only when the player's current media item URI already matches `url`. Before attaching, I will remove `playerListener` from whatever player was attached before, so there is never a duplicate listener. The test should start playback and swipe away while the poster is mid-fade, then check that the poster is visible with alpha 1. It should then call `setupData` with a new URL and no poster, reattach the same player, and check that the media item URI changed.